Transfers report success even when they fail. The sender always says "All your Data has been Sent Successfully." and counts every queued entry as sent, including a file too large to buffer or an app that no longer exists. If the entry count cannot be written, it shows nothing at all. The receiver has the same problems, plus a silent failure when the count never arrives. Both ends should count only the entries that actually went through and show a failure message when anything is missing. Two related bugs need fixing too: a contact with no number gets the previous contact's number, and reloading a category queues the same files twice.

Right now the sender's progress text is built from the loop index: each pass shows "${i + 1} files sent", and the end sets the text to `Constants.allFilesToSend.size` files sent and calls `showAlertDialog()` without checking anything. The `OutOfMemoryError` catch around buffering a file is empty, so execution falls through to the `runOnUiThread` block. That block bumps the progress, adds `file!!.length()` to `totalDataSent`, and counts the file as sent even though none of it was written. If writing the header count with `writeInt` throws, the code just returns. No dialog appears and the socket stays open. The user ends up with either a false success or nothing.

The root cause is that the index stands in for a success count. I'll add a `filesSent` field and increment it only right after the last write of an entry succeeds: after `writeObject(list)` for contacts, and after `writeObject(mybytearray)` for files. In the out-of-memory catch I'll `continue`, so the UI update and the size total are skipped for that file. The progress bar can keep following `i + 1`, because it measures how far through the queue we are, not what succeeded. Both the per-file text and the final text will use `filesSent`, and `showAlertDialog` will take a boolean that picks between the success text and "Something went wrong\nPlease try again." The boolean is true only when `filesSent` equals the queue size. I'd rather pass a boolean than keep a second dialog function, because the layout and the Done handling are identical. On a header write failure I'll post the failure dialog and close the socket before returning.

The receiver has the same flaw. Its text uses `i + 1` and, at the end, `$filesCount / $filesCount`. Its outer catch is empty, so a connection that dies before the count arrives leaves the screen hanging. I'll mirror the sender there: a local `filesReceived` incremented after `insertAllContacts` and after a file is saved, the real count in the text, a boolean for the dialog, and a failure dialog plus socket close in the outer catch.

Two smaller bugs sit close by. In the contacts query, `phone` is declared outside the loop, and the existing comment even says the last number is kept across contacts, so a contact without phone rows inherits the previous number. Resetting `phone` to an empty string at the top of each pass fixes that. In LoadAllData, every loader queues its entry whenever `addToList` is set, even when `isSelected` shows it is already queued. Loading twice therefore queues duplicates and inflates the total that success is measured against. Guarding with `!isSelected` stops that.

Some edge cases need care. A file that fails is still inside the header count the receiver read, so the receiver will see fewer entries than announced and has to report that gap rather than crash. Its per-entry catch probably handles the resulting read errors, but I should check that it reaches the final dialog. The contacts entry must count on both sides even though it skips the receiver's progress update.

The test should queue a small photo, a sparse video of `Int.MAX_VALUE` bytes, and a `.apk` for a package that doesn't exist. It should then assert that the sender shows "1 files sent", a size covering only the photo, and the failure text. Next it should assert that the receiver shows "1 / 3 files" and the failure text. Finally, it should open a receiver on a connection that closes before the count is sent and wait for the failure dialog.